Our client code is written against the old libGDX scene2d API. Actors are moved and sized through public fields like x, y, width and height. Actions are built with static factories such as MoveTo.$, Sequence.$ and Remove.$. Click handling uses ui.ClickListener, and the stage is read through width() and height(). Against the newer libGDX we are moving to, these helpers and screens no longer compile. The shared HUD helpers need to behave exactly as before on the new API: default button sizing, slide-in from left or right, and slide-down-then-remove.

This utility class carries a few small scene2d helpers. textButton creates a TextButton, forces its height to DEFAULT_BUTTON_HEIGHT and widens it to DEFAULT_BUTTON_WIDTH when it comes out narrower. enterFromLeft and enterFromRight remember the actor's current x and y, move it just off the left edge (negative width) or to the stage's width, and animate it back with a MoveTo. leaveToBottomAndRemove chains a move to -height with a Remove. All of this reaches directly into actor.x, actor.width, stage.width() and the per-action classes. The newer scene2d made those fields private behind getters and setters and folded the actions into the Actions factory, so this no longer builds.

The fix is mechanical, and I want it to stay that way. Field reads become getX, getY, getWidth and getHeight, and writes become setX, setWidth and setHeight. action(...) becomes addAction(...). MoveTo.$, Sequence.$ and Remove.$ map to Actions.moveTo, Actions.sequence and Actions.removeActor. The three separate action imports collapse into one Actions import. I could restructure the helpers, for example by using moveBy or a relative offset, but then behaviour would drift during a port. A one-to-one translation keeps the start positions and targets identical.

Edge cases stay as they were. enterFromRight still depends on the actor already being on a stage, or getStage() is null. The targets are captured before the actor is moved off screen. In leaveToBottomAndRemove, the x given to moveTo is read when the action is built. The same port is underway in Hud, IntroScreen and MainScreen: click listeners move to utils.ClickListener with clicked(InputEvent, ...), and GL10 becomes GL20. The remaining files probably need the same sweep before anything compiles. A test should check that textButton ends up with the default height and at least the default width, that each enter action ends at the original coordinates, and that leaveToBottomAndRemove leaves the actor without a parent once time has elapsed.